Several registration screens crash with a NullPointerException when a spinner reports a selection without a row view. This affects the additional-info screen's division, district, upazilla, post office, marital status, sector type and relationship spinners, and similar spinners on the nominee, guardian and transaction-profile screens. Android may deliver that callback with no view, for example when a selection is set or the adapter is refilled before the row is drawn. The app should accept that case and record the selected item as it does now, instead of crashing mid-form and losing what the user entered.

Every spinner on this screen gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as a non-null View. Because the interface is Java, Kotlin lets the override choose nullability, and choosing non-null makes the compiler insert a check at the top of the method. When the framework calls onItemSelected with a null view, which it can do when the selection changes before the spinner has built a row view, that check throws before the body runs. The stack trace then points at the listener and not at anything the code itself dereferences.

I want to declare the parameter as View? in each override. The bodies barely need the view. The marital status, sector type, relationship, upazilla and post office handlers read parent.selectedItem, cast it to AnyOption, Thana or PostOffice, and store its id. The division and district handlers cast parent.selectedItem to Division or District, write the shared division or district field, and set the present-side id and name strings. None of the visible lines dereference view. The parts of the longer division and district handlers that I have not read closely still need a check for any use of view. If one turns up, it has to become a safe call, not a !!.

A try/catch around the assignments would do nothing here, because the throw happens in the inserted null check before any body code runs. Guarding inside the body has the same problem. Adding a blanket suppression or changing compiler flags for the whole module would hide the mismatch everywhere instead of stating it where it matters. The nullable type is the honest signature for what Android delivers, and it costs nothing in bodies that ignore the view. I will leave onNothingSelected alone because it has no view parameter.

This pattern repeats across the app, not only in this activity. The transaction-profile screen, both nominee screens, the Lanka nominee and JBL guardian screens, and the other additional-info activity all override onItemSelected with a non-null view. I will fix them together so no spinner still carries the crash. The transaction-profile division handler has its own try/catch around a !! on the division id. That catch does not cover this case for the reason above, so that file needs the same signature change.

Some behaviour stays as it is, and I want to be clear about that. The permanent and present handlers still share the division and district fields, so the last one to fire wins. The upazilla handlers still cast to Thana. The "select here" placeholder with id 0 still triggers a fetch for id 0. The casts on parent.selectedItem can still fail if an adapter is filled with another type. None of that is tied to the null view, and changing it would widen a crash fix into a behaviour change. With a nullable view, a selection delivered before layout runs the body normally, so the stored ids update in that case too. That is what the user expects.

A test should call each listener's onItemSelected directly with a null view and a parent whose adapter holds a real item, such as an AnyOption, Division, District, Thana or PostOffice. It should assert that no exception is thrown and that the matching field (maritalStatus, sectorType, upazillaSelected, presentPostOfficeSelected and so on) now holds that item's id. An instrumented test that refills a spinner's adapter and sets a selection before the first layout pass would cover the real framework path as well.